The parameters of the four toggle methods in HisiSettingPresenter are named `ischeck`. The name is awkward and unclear, and it clashes with the cleanup under way across the camera presenters. Rename them to a clear boolean name. Behaviour must stay exactly the same.

Right now setRotate, setDataTag, setKeySound and setMic each take a boolean named `ischeck`. setRotate and setDataTag pass it straight to a new SetRotateTask or SetDataTagTask through execute. setKeySound and setMic have empty bodies. The name reads badly and doesn't match the naming I'm tidying up in the sibling presenters, such as replacing `integer` with `result`. I'm renaming the parameter to `checked` in all four methods and leaving the bodies as they are, so the same value still goes to execute. Since Java parameter names aren't part of a method's signature, the contract interface and every caller keep compiling without edits.

I'm not filling in the empty setKeySound and setMic bodies here, because that would change behaviour and belongs in its own piece of work. There's nothing new for a test to pin down. The existing check is enough: toggling rotate or data tag still starts the matching task with the same boolean.